The stage transition method in StageController uses arrow-style switch cases, which only compile on newer Java releases. The class must build with an older language level that the project targets, and the runtime behaviour of each stage transition must stay exactly as it is.

At present setStage stores the stage in currentStage and switches on it with arrow cases for 1 through 5. Each case does its own cleanup. Stage 1 clears the pending event and resets stageTimer. Stage 2 clears entities and zeroes phase and the timer. Stages 3 and 5 clear the event, detach the effect, then recurse into setStage(0). Stage 4 resets entities, attaches the effect and sets phase, the cursor and the timer. Arrow syntax is the only thing that needs a newer compiler, so I rewrite each case as a classic colon label and keep the braces, because those keep local scoping.

The main risk is fall-through. Arrow cases never fall through, but colon cases do, so every block must end with break. Without that, stage 1 would run into stage 2's entity clearing. In cases 3 and 5 the break sits after the recursive setStage(0) call. That call reaches no case and returns, so it does no harm. A test should set each stage and check that only that stage's side effects happen, with no entity clearing after stage 1 in particular.